The more-call-settings screen tests leave gaps. The "make calls with" test registers two SIM accounts from the same telephony component, so it never shows that an account from another calling app, such as an internet-calling app, is offered and gets used by Telecom. Nothing covers adding an international prefix from the roaming assistance screen on a Japanese operator's device. Nothing covers choosing the answering-message mode on its own screen. Tests should cover these flows end to end, so that regressions in what is listed, stored and shown get caught.

The existing test accountPickedInTheMakeCallsWithDialogIsTheOneTelecomCallsWith starts a two-SIM phone and registers one PhoneAccount per SIM under the com.android.phone Telephony component, labelled "SIM 1" and "SIM 2". The picker then lists three rows, the default index is 2 ("ask every time"), and clicking row 1 should make that handle the user-selected outgoing account. Because both accounts come from the same component, the test cannot tell whether the dialog handles accounts from different providers. I want to switch to a one-SIM phone. I will register the SIM's account plus an account from a separate VoIP component, and label the two "SIM 1" and "Work calls". The row count, the default index and the click on row 1 stay the same, but the assertion then proves that the non-SIM account is the one Telecom ends up using. I only need to update the comments about the registered accounts and the three rows.

The international prefix screen is reachable only when the sales code marks a Japanese operator. SalesCodeFeature apparently caches its operator per enum constant, read once per process. That means I cannot change the carrier through device setup alone. I will set each constant's private operator field to CarrierOperator.DCM by reflection and restore the saved values in a finally block, so that other tests in the same JVM are not affected. This is clumsy, but it probably avoids touching production code just to make it testable. I need to confirm that the field is really named operator and is not final, because otherwise the set call would fail.

The flow taps OTHER_CALL_SETTINGS, then ROAMING_ASSIST_INTERNATIONAL_CALL, then ROAMING_INTERNATIONAL_PREFIX, and checks that the current fragment is InternationalPrefixFragment. It records how many prefixes the repository holds before anything is added. It opens the editor through the options menu item with id 1, which I still need to check is "Add". In the editor, the save item in the BottomNavigationView should stay disabled while only the name is filled in, and become enabled once the code is filled in as well. That enable rule is the key edge case. After selecting save, the test should be back on the list, the repository should hold one more entry, and the last entry should carry the name "Office line" and the code "0033". The resource ids come from ResourceIds2 as numeric constants. Which of them is the bar, the two text fields and the save item still needs checking against the layouts.

For answering messages, the row appears only when TuiFunctionFeature.INSTANCE.supportAutoAnsweringMemo is true. That is also a CSC value read once. I will start the app first, then set the field and restore it in a finally block. The ListPreference AUTO_ANSWER_WITH_MESSAGE should first show "Off". Calling callChangeListener("1") should then store 1 in the CallSettingsApi data store and change the summary to "In silent or vibrate mode". I use callChangeListener instead of opening the list dialog because it runs the same listener path without depending on dialog internals. The catch is that this assumes the listener itself updates the summary and writes the value.

Both new tests need the fragment currently in fragmentContainer, so I will add a small current() helper. The new imports are BottomNavigationView, Field, List, InternationalPrefixFragment, SalesCodeFeature, TuiFunctionFeature and InternationalPrefix. StartSupport.settle is called after each step that navigates, so that fragment transactions finish before the assertions run.

Together these tests pin down three things. The picker applies an account that comes from a different provider. Adding a prefix enables save only when both fields are filled and stores the entry. The chosen answering mode is persisted and shown in the summary.